The Wi-Fi result screen reaches the application object directly, via its singleton, for several things: the "please turn on Wi-Fi" toast on API 29 and up, the ConnectivityManager used to request the network, and the WifiManager used on the legacy configuration path. This ties a feature screen to the concrete Application class, which is being decoupled from feature code as part of moving startup and app-wide state elsewhere. The screen should keep working exactly as it does now, including on older and newer API levels, but without any dependency on the application class.

Right now ResultWiFiActivity imports BarcodeAndQRApplication only to use its `instance` as a Context. It uses it in four places. The first is the string for the toast shown when SDK_INT is 29 or higher. The second is getSystemService(CONNECTIVITY_SERVICE) for requestNetwork with the WifiNetworkSpecifier request. The third is getSystemService(WifiManager::class.java) when sdkInt is at least 23. The fourth is applicationContext.getSystemService(WIFI_SERVICE) on the oldest path. None of these needs the Application subclass itself, only an application-scoped Context. The startup code now exposes one as `appContext` on AdFlags, so I'll read it from there and drop the import of the application class.

I could use the activity's own `this` or `applicationContext` instead. I'm keeping an app-level context on purpose. The ConnectivityManager callback (WifiNetworkCallback) can outlive the activity. A WifiManager fetched from an activity context has historically been able to leak that activity on older releases. So a shared app context keeps the lifetime the same as today. The oldest branch calls `.applicationContext` on what is already an application context. That is redundant but harmless, and I'll leave it so the behaviour doesn't change.

The main edge case is initialization order. `appContext` probably must be assigned early in Application.onCreate, before any activity can run. Otherwise this screen would throw where the old singleton didn't. I'll check that the startup code assigns it first. Other call sites of `BarcodeAndQRApplication.instance` elsewhere need the same migration. A test should launch the Wi-Fi result flow on API 29+ and on a pre-29 or pre-23 configuration. It should check that the toast text resolves, that requestNetwork is called, and that WifiManager is obtained without a crash.